If the audio screen is stopped before its service connection finishes, the pending bind is never undone. The connection can leak, and on return the screen never binds again. Stopping at any point should release the bind so the next start reconnects cleanly.

Today onStart binds only when neither serviceBound nor bindRequested is set, and sets bindRequested first. onStop unbinds only when serviceBound is true, and only that path clears both flags. If onStop runs after bindService but before onServiceConnected, serviceBound is still false. The pending bind stays alive and bindRequested stays true, so the next onStart skips binding. The screen then waits on a callback from the old, still-registered connection. I will make onStop test bindRequested, which covers both the pending and the completed bind, and reset both flags there. I will also reword the onStart comment so it no longer says the flag is cleared only after a completed bind. The sibling audio screens get the same fix under their own flag names.

One edge still needs a look. If bindService fails, bindRequested may stay set, and unbinding a never-registered connection could throw. A test should stop the screen before the connection arrives and then start it again. It should check that exactly one unbind happened and that a fresh bind follows. A normal connect, stop and start cycle should still rebind.